In the copy progress dialog, the background copy thread stores the dialog it should hide under the name "parent". That name is misleading: the object is the modal progress dialog itself, not its owner window. Rename it so readers don't misunderstand which window the thread closes.

CopyThread holds a JDialog in a field called parent, set from a constructor argument of the same name. When the copy finishes, it sets done, polls every 200 ms until that dialog is visible, and then calls setVisible(false). The comments say this releases the blocked setVisible(true) call in the constructor. So the reference is the modal copy dialog that shows the progress, not a parent frame. Inside a class that is itself a JDialog, "parent" suggests the owner window, which makes the hide-on-completion logic harder to follow.

I'll rename both the field and the constructor parameter to dialog. That keeps the this.x = x assignment consistent, and I'll update the two uses in run(). This is a pure rename with no change in behaviour, and no other file is affected because the class is private. The thing a test should pin down is the existing behaviour: once the copy completes, the modal dialog becomes hidden and the constructor returns.